The test helpers for logging in a fresh user and for waiting on asynchronous UI state are duplicated per package. The user-center tests use one support class, and the knowledge tests use another whose login helper takes no name. Some tests also carry their own private login code. This drift makes tests inconsistent and harder to maintain. All Robolectric tests should log users in and wait on conditions through one shared helper with a single naming convention.

Right now this favourites test, like its user-center siblings, statically imports loginNewUser and waitFor from UserCenterTestSupport. ArticleDetailActivityTest in the knowledge package pulls similarly named helpers from KnowledgeTestSupport, and there loginNewUser takes no argument. MyMessageListActivityTest defines a private logIn(int uid) that writes the uid into two SharedPreferences entries. So the same concept lives in at least three places with slightly different signatures. A fix made in one copy won't reach the others.

I want a single support class at the root test package, com.renvevio.TestSupport, exposing logIn, logInNewUser(String name) and waitFor. Every test then imports from there. I'm also spelling the method logInNewUser, to pair with logIn as a verb. Having each package keep its own support class that delegates to a shared one would leave the duplicate names alive, so I prefer one home.

In this file the work is mechanical. I swap the two static imports and rename the three calls, keeping the display names ("宣讲会迷", "新人", "读者") so test data stays the same. The other user-center tests get the same treatment. MyMessageListActivityTest drops its private logIn in favour of the shared one, and its existing two-line body is what the shared logIn should do. The knowledge test now has to pass a name, so the shared logInNewUser must require one. After that, the old per-package support classes probably need deleting, and other callers need a search first. Running the full test suite will show whether anything still references the old helpers.